Confirmation and picker dialogs across the app create their AlertDialog.Builder with a bare theme value of 5. No reader can tell which look that asks for. The dialogs should keep exactly the same light device-default appearance, but every call should state that intent readably.

Here, showDeleteDialog builds its builder with `new AlertDialog.Builder(this, 5)`. The same literal appears in many other dialogs, including delete confirmations, date and time pickers, and company and admin actions. Some of those calls are written with a space before the 5 and some without. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming that constant therefore changes nothing at runtime and only makes the intent explicit. I could introduce a project-level constant or a dialog style resource instead. The framework already names this exact value, though, and a style resource would be a real visual change, not a clarification.

The constant is deprecated on newer API levels, so its use may raise warnings. That is no worse than the literal, which depends on the same value. I still need to search the whole project for both spellings so that no `Builder(..., 5)` call is left behind. A check should confirm that each dialog still shows the same light theme, and that its message, button labels and button behaviour are unchanged.